The class that posts a badge for a page is called BadgeRequest2. It sits right next to BadgeRequest, which is used here for looking badges up. Going by the name, it reads like a second version of the lookup rather than a different operation. In BrandDetailsActivity this makes the instanceof branches in the failure and success callbacks easy to confuse. Rename the posting request and its factory method so the name says it adds a badge. Behaviour must stay exactly as it is.

Today BrandDetailsActivity holds a BadgeRequest2 in badgeRequest and a BadgeRequest in badgeLookupRequest. It gets the posting task from ServiceFactory.createBadge2Service(), sets the page id, registers itself as listener and starts it. In both the failure and success callbacks it tells the two tasks apart with instanceof. The class's own doc comment says it posts a badge for a page and then clears the caches that show badge state. Nothing in the name "2" says that, and the field names alone carry the distinction. I want the type name to carry it, so I'm renaming the class to BadgeAddRequest and the factory method to createBadgeAddService.

I'm choosing a plain rename over merging the two requests or adding a mode flag to BadgeRequest. They are different operations. The success and failure branches already route them to different runnables: BrandDetailsBadgeLoadedRunnable and BrandDetailsBadgeRequestFailedRunnable for the add. Keeping them as separate types keeps those branches simple. The class keeps extending CachedApiRequest and keeps its package-private constructor, so only classes in its package, such as the factory, can create it.

Several things have to change together. The class declaration and constructor get the new name, and so does ServiceFactory's return type and method. In this activity that means the import, the field type, the create call and both instanceof checks. The ordering of the checks matters. The add check comes before the BadgeRequest check in the failure path, and the same ordering needs to hold in the success path. The rename doesn't change any type relationship between the two classes, so I'm keeping that order as it is. Other callers of createBadge2Service or BadgeRequest2 probably exist elsewhere and still need a look. For testing, the existing flow should behave the same: adding a badge shows the spinner and reaches the loaded runnable on success and the failed runnable on error. The project must compile with no leftover references to the old name.